When the series screen opens, the category in the first real position loads its series straight away, even if that category is locked. Its content appears without the password being asked for. Opening a locked category should always require the password first, including on launch.

Today the startup path takes the category at position 1 from seriesCatAdapter. If its name is "FAVORITE" it loads favorites, and otherwise it calls loadSeries with no lock check. Clicking a category probably already goes through isLocked and showPasswordDialog, so the initial load is the one gap. I'll reuse those same two calls here rather than add a separate check. That way a locked first category gets the same dialog as a click, and the series list stays empty until the password is accepted. FAVORITE keeps bypassing the lock, as before.

In SeriesViewModel, the loading flag should be cleared on the null path and on error. When a list arrives, I'll probably leave it to refreshCategories to end loading, but I still need to check that it does. The test should launch a fresh activity with drama locked and wait for the alert dialog to show. It should then confirm that the existing click-and-password flow still works.